The image-upload callbacks and methods name their destination parameter "buket", a misspelling of "bucket". It turns up in the upload contract, the presenter, its log lines and every activity that implements the callbacks. We want it spelled correctly and consistently so the code reads clearly and searches for "bucket" find it.

In this activity the two upCallBack overloads take a first parameter called buket. One overload gets a single URL for the licence and then sends addEntity as an update or a new post depending on edit mode. The other gets the batch list and builds vehiclePhoto from it. Neither body uses the name in the code visible here, so renaming it to bucket changes no behaviour. The name comes from PushImageContract.IView. In Kotlin an override may use a different parameter name than the interface, but it gets a warning, and named-argument calls would then break. So I rename it in the interface, in PushImagePresenter, in RegUploadContract, and in every implementer, including AddActivity and RegUploadActivity, together.

RegUploadActivity switches on the value with a `when`, so its `when` subject has to change along with the parameter. The presenter's log strings interpolate the variable, and they only need the variable renamed. The literal "upCallBack--" prefix stays as it is. I should also fix comments that mention upCallBack(buket, ...). No new test is needed. A clean compile, plus a grep for "buket" that returns nothing, confirms the rename is complete.